When someone shares a photo into the evaluation screen and the screen is paused and resumed before the picture finishes loading, the same picture loads a second time and a second evaluation screen opens. Likewise, pausing while faces are being detected starts another detection on resume, which counts as an extra try. Scores that finish after the user has left the screen can still land on its labels. Each of these should happen once, or not at all once the screen is gone, so users see one screen per share and accurate try counts.

Right now the resume path of the evaluation activity checks the incoming intent, and for a shared image it builds a BitmapLoader and executes it on the image URI. The intent keeps its SEND action, so every later resume passes the same check and starts another load. When the load finishes it starts a fresh EvaluationActivity, so a pause and resume during a slow load gives two. The fix in the activity is to clear the intent's action right after starting the loader. Keeping a separate "already loaded" field would also work, but it would have to survive recreation too, and the intent is what the check reads anyway.

Detection has the same shape. When a display bitmap is present, resume sets it on the image view and calls detectFacesAsync unconditionally, even if a detection started before the pause is still running. I want a detecting flag that detectFacesAsync sets and onDetectionFinished clears, and resume only starts detection when the flag is off. The running detection then delivers its own faces. A separate path that clears coupleSaved and detects again also needs coupleSeparated reset and the switch icon updated, so that detection starts from a clean couple state.

For the tests, the shared-image case is hard to reproduce because Robolectric runs the loader quickly. I can post a task that waits on a CountDownLatch to AsyncTask's executor first. That holds the loader back while the activity is set up, paused and resumed. Then I release the latch, play until SharedState.sourceImage is set, sleep a little so any stray second load has time to show up, and check that exactly one EvaluationActivity was started: the first started() returns one and the next returns null. The source image width must still match the photo. For detection, I can run premium full mode, pause and resume, wait until triesCount in the RATE_APP preferences is above zero, then sleep and play a while and require it to be exactly 1.

The third case is a score task that completes after the screen no longer holds it. I can build a ScoreThread on the activity with one-point arrays, run and join it, then detach it with setActivity(null) before the main looper delivers its result. After playing the looper, the first score label should have no score object. The delivery side probably has to check for a missing activity before it touches the labels; that still needs a look. The other files bring related fixes, such as even-width input for the platform face detector and the box corner, but this test file only pins down the three once-only behaviours.